FindUserActivity drives the in-app update flow and the location-settings check with bare numbers. It compares install status against 11 and update availability against 2, passes 0 as the update type, sets the location priority to 100, and switches on status codes 0, 6 and 8502. Comments next to the numbers explain what they stand for, but the code cannot be read or checked against the Play Core and Play Services APIs without looking the values up. The behaviour must stay exactly as it is. Only the meaning should be visible in the code itself.

Today the activity works, but every decision it makes hinges on a literal. The InstallStateUpdatedListener calls showDialogForUpdate when installStatus() equals 11. The success listener on appUpdateInfoTask checks updateAvailability() against 2 and isUpdateTypeAllowed(0), then calls startUpdateFlowForResult with 0 as the type and 437 as the request code. The location check builds a LocationRequest with setPriority(100). It then switches on the settings status code, with cases 0, 6 and 8502. Comments such as "11: update downloaded" and "// resolution required" are the only thing tying each number to its meaning. Nothing keeps a comment in step with its number.

The libraries already define names for all of these. InstallStatus has DOWNLOADED and UpdateAvailability has UPDATE_AVAILABLE. AppUpdateType covers the flexible flow, LocationRequest has PRIORITY_HIGH_ACCURACY, and LocationSettingsStatusCodes has SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. The comments name exactly these meanings, and the values they describe match the constants' documented values. Using the library constants directly beats declaring private static finals in the activity, because a private constant would just move the bare numbers somewhere else. The file already refers to other Play Core classes by their fully qualified names. For the new ones I'll add imports, since they appear inside switch cases and conditions where long names would hurt readability. Once the constants are in place, the explanatory comments become redundant and can go.

One constraint is the switch statement. Case labels must be compile-time constants. The LocationSettingsStatusCodes fields are public static final ints, so they qualify and the switch keeps compiling. The comparisons in the update code are plain int equality, so nothing changes there either. The type passed to startUpdateFlowForResult and the one checked by isUpdateTypeAllowed must stay the same flexible type. If they diverged, the flow could start a type that was never checked.

I'm deliberately leaving the request codes alone. The number 437 for the update flow and 123 for the location resolution are app-chosen values, not library values. A comment already notes that 123 must match onActivityResult. The interval values 10000L and 5000L are also self-explanatory durations. Those literals carry meaning only within this app, so no library constant applies. The goal is to name values that have an external definition, not to eliminate every number.

The same clean-up fits elsewhere. EditProfileActivity compares requestCode against 203 for the crop result. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE for that, so that check should use it too, with its comment trimmed to match. Other activities probably have similar literals for install status or settings codes, and those are worth a look.

There is no behavioural change to test beyond what exists. A build that compiles the switch with constant labels is the main check. A unit or instrumentation test could pin the mapping. It would feed a DOWNLOADED install state into appUpdateListener and assert that the update dialog is requested. For the settings callback, it would feed a SUCCESS status and assert openOnlineUsers runs, and feed RESOLUTION_REQUIRED and assert the resolution path is attempted. That would catch any future mismatch between the constants and the intended branches.